Leaving the comic reader and returning to the main menu leaks GPU resources. The reader's sprite batch, with its shader program, is never released, so every open/close cycle leaves another managed shader behind. Closing the reader should free everything it allocated.

ReaderStage.dispose currently calls super.dispose() and then comicPage.release(), but the spriteBatch the stage owns is never disposed. A libGDX SpriteBatch builds its own ShaderProgram, and that shader stays registered among the managed shader programs until the batch is disposed. Each time the reader is opened and closed, one more shader is left behind and is never reclaimed. The fix is to dispose spriteBatch in ReaderStage.dispose alongside the page release. This assumes the stage created the batch rather than borrowing it. Probably that is so, but I want to confirm it, because disposing a shared batch would break whoever else uses it.

To pin this down, I extend the existing ReaderTest flow that taps back and then reopens the reader. After the first return to MainMenuStage, I record ShaderProgram.getNumManagedShaderPrograms(). Then I open "Start reading", press the back key, and wait for the menu again. The count must match the recorded value. That shows a full open/close cycle leaves no extra managed shaders.